When a debugged script fails at run time, the debugging session never ends. The debugger still reports itself as active, a caller waiting in continueExecution hangs forever, and start cannot be called again on that debugger. A failed run should end the session the way a normal finish does: waiting callers get a "done" status, and debugging can start again.

Right now the debug thread's run method calls nDebug and clears debugThread only after nDebug returns normally. When nDebug throws a RunTimeError, the catch block just prints the stack trace. So debugThread stays set, isActive stays true, and start throws IllegalStateException. Worse, exchange has handed a command to the thread and is blocked waiting on the status queue, and nothing ever arrives. I'll make the catch path clear debugThread too and offer STATUS_DONE to statusQueue, so the waiting caller wakes up with the same status it gets when a run finishes. I'm not moving the clear into a finally block, because a normal return probably already delivers its own STATUS_DONE through the regular path. Offering the status again there could leave a stale entry in the queue. start is said to drop leftovers anyway, but the comment in start is worth a look. The comments in start, exchange and run should also be updated so they no longer say the field is cleared only on a normal return.

The test compiles a script whose second line refers to an undefined name, starts the debugger, and calls continueExecution. That call sits inside a preemptive timeout, so a regression fails the test instead of hanging the suite. It asserts STATUS_DONE, checks that isActive is false, then calls start again and aborts to prove the debugger can be reused.